The model field on the DI model configuration form has problems. The model picker's selection dialog ignores the filtering this form means to apply, so users can pick models that do not fit the configuration. The model choices seem to be prepared only when a saved record is loaded, not on every path that shows the form. Also, when the data center is set but its display name is not in the page cache, the stored data center name is cleared. Users should see correctly filtered model choices every time and keep their saved data center name.

Right now registerListener adds only the click listener for CONNECTTAG. The class already imports BeforeF7SelectEvent and probably has a beforeF7Select handler meant to narrow the model lookup. Nothing hooks that handler to the "model" control, so the picker opens unfiltered. I'll get the control as a BasedataEdit and add this plugin as its before-F7-select listener. I still need to confirm the handler checks for the "model" key, so other lookups on the form are not affected.

setModelItems(appType) runs only in the load path, next to setDataCenterItems("2") and the ISLOAD cache write. So the model items are probably never prepared when the form opens without a stored record. I'll move the call to the end of the later method that already works out appType and calls reSetModelSelectedCaption. That method looks like it runs on every display, so one call there covers both new and loaded records. I'll drop the load-path call instead of keeping both, so the items are not built twice. The ISLOAD flag stays as it is.

In the account-change path, DATACENTERNAME is set from getPageCache().get(accountId). That value is null when setDataCenterItems did not cache a name, and the null then overwrites a good stored name. I'll write the name only when it is non-null, which keeps the stored value otherwise. Tests should cover three things: opening a new record and a stored record both fill the model items; the model F7 dialog applies the filter; and an account change with no cached name leaves DATACENTERNAME unchanged, while a cached name still replaces it.